The custom monitoring builder already accepts a target region and account, but nothing proves they reach the metric search expressions rendered on the dashboard. A search widget pointed at another account or region would silently query the default one. The test for groups, alarms, bands and searches should set both values and check they land on the search metrics.

The existing test builds a CustomMonitoring with a friendly name, a human-readable name, a description and heights. It then checks that the errors widget renders as a bar view with the expression SEARCH('{Shop,Service} Errors', 'Sum', 300). It never sets a region or account, so a search expression that drops them would still pass. Only the test file changes, so I am assuming the builder's region and account setters already exist and are carried through to the search. If not, the new assertion will fail and show the gap. That failure is the point of the test.

I'll add region "ap-south-1" and account "999988887777" to the builder. Then I'll assert on the first metric entry of the errors widget, at /metrics/0/0, reading its region and accountId. I'll join both values into one string so a single equality check covers both fields and shows them side by side when it fails. Using JsonNode.at with a path means a missing field comes back as an empty string, not a null pointer exception. The expression assertion stays as it is.